Our trace calls give severity as bare integers, for example TraceLog.println(1073741824, ...) or TraceLog.println(268435456, ...). Nobody can tell from the call whether a message is informational, a warning, fatal or debug output without looking the number up. That makes review and log-level tuning error-prone, and a mistyped literal would go unnoticed. I want every trace call in the file-transfer base class, and in the related communication and agent classes, to state its severity by name. The logged messages, their arguments and the runtime behaviour must stay exactly the same.

The file-transfer base class logs through TraceLog.println using raw numeric levels. 1073741824 is used for routine progress notes: the recovery stamp match, the "Assigned" session manager line, and the DBCON wait-lock loop in the open handling. 268435456 marks the failed stamp-file recovery and the cancelled sendComEndRes path. Sibling classes also use 536870912 for fatal cases and 134217728 for debug chatter. The names in those sibling classes suggest the mapping: INFORMATION for 1073741824, WARNER for 268435456, FATAL for 536870912 and DEBUG_1 for 134217728.

I'll use the constants TraceLog already defines instead of introducing local ones. A local constant per class would just duplicate the mapping and could drift from the logger. Referring to TraceLog.INFORMATION and TraceLog.WARNER ties each call to the logger's own definition. I still need to confirm in TraceLog that each constant really carries the value it replaces, so that filtering and output stay unchanged. A name that looks right but maps to a different bit would quietly move messages to another level.

Only the first argument changes. Message text, the `this` argument and the exception argument in the recovery catch block stay the same. The control flow also stays put: the 60-iteration lock retry loop, the early return when sendableComEndRes is false, and the finally block that removes files and clears multi-trans mode. The same substitution belongs in the communication base, the merge-request agent and the recovery and end-message helpers, so no magic level is left behind. A quick search for the four literals afterwards should come up empty. A reasonable test asserts that TraceLog.INFORMATION, WARNER, FATAL and DEBUG_1 equal 1073741824, 268435456, 536870912 and 134217728 respectively.